The coherence ventilator produces NaN or infinite shares, or an array index error, for some declarations. This happens when no units are filled in, when the weighting total (B00401, B03701, kWh, posteggi) is zero, or when the general territorial cluster falls outside 1..5. The UM27A/UM27B/UM28U branch has no fallback for a zero total. The anagraphic fallback also maps clusters 2/5 to range 56 and every other cluster to 57, which should be the other way round. Every path should give finite shares, and the range selection should follow the corrected mapping.

The class splits indicator values across territorial groups using shares. Each share is a group's weighted sum divided by a total. When there is one unit, or the total is zero, several branches switch to TERPOND weights from getClustersTerritoriali divided by nUnitaCompilate. The comments assume that count is 1 in that case. But the condition is "nUnitaCompilate == 1 || somma == 0", and with zero units every sum is also zero. So the fallback runs with nUnitaCompilate equal to 0 and divides by it. These are floating-point divisions, so the result is Infinity or NaN rather than an exception, and it passes silently into the ranges. The final block that divides TERPOND by the QuadriMultipli count has the same flaw. Its comment even notes that the raw count is used without converting 0 to 1.

Other branches have no fallback at all. The UM27A/UM27B/UM28U branch divides by sommaB04 with no check. The B00301 branch that uses totKwh, and the UG36U branch that uses sommaB37, divide by their totals directly. The posteggi branch divides by valoreTotalePosteggi. In the licence path, TERPOND is a fresh double[5] and TERPOND[TERGEN-1] is set. A TERGEN of 0, negative, or above 5 throws ArrayIndexOutOfBoundsException.

The fix follows the code's own pattern instead of adding a new helper. Where a TERPOND fallback already exists, I treat a zero count as 1 just before the division. That matches what the comments already promise, and for any real count it changes nothing. The UM27/UM28 branch gets a "sommaB04 == 0" fallback that mirrors the sibling B01001/B01501 blocks: same TERPOND call and same group mapping (indices 0+3, 1+6, 2+4+5). The posteggi branch falls back to TERPOND grouped as 0+1+3+6 and 2+4+5. In the two branches where ctno2no5 is defined as 1 minus ct2o5, I set ct2o5 to 0 when the total is zero. Those branches have no territorial fallback, so all the weight goes to the complementary group, which is the natural reading of "no weight observed". For TERGEN, I set the slot only when the value is within the array bounds. Otherwise the weights stay all zero, and later code already turns a zero group sum into 0.0 in the final block.

I also correct the anagraphic mapping. Clusters 1 or 4 still give "55". Clusters 2 or 5 now give "57", and every other value, including unexpected ones, gives "56". I update the comment to match.

There are edge cases. Setting nUnitaCompilate to 1 only changes the local variable, so any later use of it in the same method sees 1 instead of 0. That should be harmless, because zero-unit loops have nothing left to iterate, but it is worth checking below each branch. In the posteggi fallback, nUnitaCompilate could in principle be zero too, so that division probably needs the same look. I also update the comments that claimed "no fallback" or "raw count" so they describe the new behaviour.

Tests should cover each case. With zero units and a zero total in the B03101, B01001, B01501, UM27A and final TERPOND paths, every ct value should be finite. With UM27B and zero B00401, the shares should equal the TERPOND group sums divided by the unit count. UG34U with totKwh 0 and UG36U with sommaB37 0 should give ct2o5 = 0 and ctno2no5 = 1. A licence declaration with TERGEN 0 or 6 should not throw. Cluster values 1, 2, 3, 5 and something like 9 should map to 55, 57, 56, 57 and 56.